The device-state predicate that waits for a device to become ready for observation does not compile. It names the nested `DeviceState` enum of `FenbetiaDevice` by a `$`-joined name that Java source cannot resolve, so the BLE device module fails to build. I want it to refer to the enum correctly so the module builds again, with the predicate behaving exactly as before.

`ReadyForObservationPredicate` imports and casts to `FenbetiaDevice$DeviceState`. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in `com.fenbetia.tissotble` rather than the nested `DeviceState` inside `FenbetiaDevice`. The import fails, and so do the cast in `invoke`, the cast of `this.signal`, and the comparison against `READY_FOR_OBSERVATION`.

The fix is to import the nested enum by its canonical dotted name and use the short name `DeviceState` at every use site. Fully qualifying each use would also compile, but it is noisier. The sibling predicates and loggers in `app.ble.device` and `app.watch.password` use the same `$` form for `DeviceState` and `BondState`, so they need the same treatment. Any others elsewhere still need a look.

The local variable `fenbetiaDevice$DeviceState` is a legal identifier, so I can leave it alone. Logic is unchanged: identity comparison on an enum constant, and a null signal casts fine and yields false.

A test should confirm that the predicate is true for `READY_FOR_OBSERVATION`, false for other states, and false for null.